The member main screen is out of step with its layout and its chart widget. The header buttons (search, messages, tutorials), the invite area and the middle volume / deposit-withdrawal chart are still wired to names and calls that no longer match, so the screen probably does not build against them. The chart detail pages are also handed the user's type where they expect the user's id. Search, messages, the guide page, the invite popup and the three chart taps should each open the right destination again, and the detail pages should get the signed-in user's id.

Right now setListener attaches throttled clicks to ivSearch, ivMessage, ivGuide and clInvite. It routes the chart taps through volumeLayout's getChartLayout, getLeftLayout and getRightLayout, calling showChartDetail and showTabDetail with UserManager.getUserType(). loadReferralsDataPart feeds the result into volumeLayout.bindData. The binding probably no longer has those view ids, and the chart widget has moved to Kotlin properties. The wrapper now offers openVolumePage(timeIndex, userId) and openDepositWithdrawalPage(timeIndex, pageIndex, userId) with an Int userId. So the passing of a user type is a real mismatch, not just a rename. The detail pages expect the id.

I'm keeping the fragment's behaviour the same and only re-pointing it. Search still starts ReferralsSearchActivity. Messages still goes to IChatService with index 0. Tutorials still opens the guide URL in NormalWebActivity. Invite still calls showInvitePop on MainController. On the chart, the middle (second) area opens the volume page. The first and third areas open the deposit/withdrawal page with page index 0 and 1, as the old left and right did. timeList.indexOf(selectedTime) stays as the time index. If selectedTime is missing from timeList, that gives -1. That was already true, and the wrapper just forwards it as "timeIndex". I'd rather call the wrapper's own navigation than start the Flutter routes from the fragment. Those methods already handle the case where no Flutter service is registered.

Other pieces need checking. The layout XML must declare layoutMiddleChart, probably as a PrevVolumeChartWrapper, along with the header ids and inviteLayout. getFirstLayout, getSecondLayout and getThirdLayout must exist on that wrapper. bindData must accept a MemberTopTotalDataModel. Beyond the build, a test should tap each header item and each chart area. It should check that the second area opens the volume page and the first and third open the deposit/withdrawal page at pages 0 and 1, each receiving the current user id rather than the type.